The screens built by hand against the Compose runtime (the sheet UI, chat components, screens and tab sections) set up every layout node through short, meaningless references such as `ca3.b`, `ca3.f`, `ca3.e`, `ca3.g`, `ca3.h` and `ca3.d`, applied through `q9l.d` and `q9l.c`. Nobody can tell which one sets the measure policy, the locals, the key hash or the modifier. The reuse step even carries a different local name in each file. I want each node setup to say in plain terms which node property it applies and which step it runs, with identical runtime behaviour. Readers and reviewers should be able to check the emit sequence without guessing.

Every layout node in this file is set up the same way today. It starts a reusable node and creates it from `ca3.b` while the composer is inserting, or calls `useNode` otherwise. It then calls `q9l.d` four times, with `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`, and once calls `q9l.c` with `ca3.h`. From the arguments, the first is the node factory. The `q9l.d` calls take the measure policy, the current composition locals, the compound key hash and the materialized modifier. The `q9l.c` call takes an `mr2` value. That value is called `applyCompositeHash` here and `applyHash`, `keyHashUpdate` or `onReuse` elsewhere, so its meaning is unclear even to whoever named it.

What is missing is meaning, not behaviour. I plan to point each reference at the Compose UI node companion accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The two helpers become a small updater with `set` and `reconcile`. The opaque `mr2` step becomes a named check that guards against applying updates to a deactivated node. I keep the local types `v83` and `mr2`, and the `da3.l.getClass()` call, so the surrounding code and anything downstream keep compiling as before.

The code suggests an alternative: give `ca3` and `q9l` better field names in place, or add comments next to each call. I prefer the `ComposeUiNode.Companion` accessors because that is what these slots are meant to be. A reader who knows Compose then recognises the emit pattern at once. It also keeps a second naming scheme from drifting away from the library. Comments would go stale and would not fix the four different local names for the same reuse step.

The order must not change. The comment in the tab section states it: measure policy, then locals, then key hash, then the reuse step, then the modifier. I keep that order in every node, including the nested ones. Those nested nodes reuse the hoisted locals (`applyPolicy`, `applyLocals`, `applyHash`, `applyCompositeHash`, `applyModifier`) and pass the key hash through `u73.t`; in another file the same step goes through `LanguageQualifier.updateComposeNode`. I leave those calls alone. I still need to check that `u73.t` ends up invoking the same set-then-reconcile pair, so that the nested nodes match the top-level ones. The blocks that inline the accessors, rather than hoisting them, get the same calls in the same order.

Other places need the same edit. The chat components, screens and tab sections share the pattern, and each needs the `ComposeUiNode` import plus the same replacements. There are probably more call sites in files I haven't opened yet. A project-wide search for `ca3.` and `q9l.` will confirm nothing is left behind. I also need to check that the new updater's `set` keeps the old skip-if-unchanged semantics of `q9l.d`. It should only schedule the apply when the value differs from the one stored, otherwise recomposition does extra work.

A test should pin down the emit sequence rather than the names. It should compose a sheet, for instance the status row with `loading` both true and false, and check that the layout nodes have the expected measure policy, modifier and key hash on first insertion. It should then recompose with an unchanged `avatar` or `item` and check that nodes are reused, not recreated, and that the reconcile step runs without tripping the deactivated-node check. A snapshot of the rendered sheet before and after the change, taken through the existing UI tests, would catch any reordering.